The random avatar background in ReviewCommentViewHolder relies on helpers whose names say nothing: CollectionsKt.R, CollectionsKt.z and the sb.h_2 range type. Sibling review adapters already use the plain Kotlin collection calls. This holder should match them so the colour-picking logic reads clearly and stays consistent across the review screens.

Right now the holder builds the candidate colour indices with CollectionsKt.R over an sb.h_2(1, 7, 1) range. It shuffles that list and switches on the value from CollectionsKt.z to choose a colour resource. Case 2 maps to 2131099678, and the other cases follow. What sb.h_2 and the single-letter helpers are is unclear from their names. SingleReviewAdapter and ReviewAvatarFallbackAction are being moved to CollectionsKt.toMutableList over kotlin.ranges.IntRange(1, 7), followed by first. SingleReviewAdapter already calls toMutableList and first on its shuffled list. I want this holder to use the same readable calls.

Collections.shuffle needs a mutable list, so toMutableList is the right conversion, not a read-only toList. An IntRange(1, 7) is inclusive and steps by 1. I'm assuming sb.h_2(1, 7, 1) is that same range with an explicit step, but that needs a check before I swap it. If it holds, the switch still sees a value from 1 to 7. I need to add the IntRange import. A test should check that the chosen index always falls between 1 and 7, so the colour stays within the same set as before.